The barcode result model that the scanner produces is hard to read. The result class, its nested payload classes (phone, email, SMS, URL, Wi-Fi, geo point, calendar event and date-time, person name) and their fields all have opaque one- or two-letter names. Callers end up writing things like `getUrl().b` or `event.a` and must remember which letter means what, which invites mix-ups. I want these types and fields to have descriptive names throughout the detector and every screen and listener that uses them. Scanning behaviour, detected types and payload contents must stay exactly the same.

Right now `detect` takes the luminance buffer and metadata and runs `recognize`. Each ZXing `Result` goes through `ResultParser`, and the `ParsedResult` type is turned into an `la.a_2` value carrying a type constant and a payload. Contacts become a `Person` with an `la.a_2.h_2` name and lists of `i_2` phones and `f_2` emails. Email becomes `f_2`, phone `i_2`, SMS `j_2`, URI `k_2` and Wi-Fi `l_2` with its WEP/WPA/open constant. Geo becomes `g_2`, and a calendar event becomes `c_2` built from two `b_2` date-times. ISBN and product get only a type, and anything else falls back to text.

The logic works. The problem is that nothing in these names says what a type or field holds. In the activity, `getUrl().b` is the URL, `getWifi().b` is the password and `getPhone().a` is the number. In the calendar listener, `event.b` is the title and `event.a` the description. A `b_2` date-time is unpacked as `a` through `e` into year, month, day, hours and minutes. One swapped letter gives a wrong intent extra, and the compiler cannot catch it. So I am giving the model real names: `la.Barcode` for the result, with `Phone`, `Email`, `Sms`, `UrlBookmark`, `WiFi`, `GeoPoint`, `CalendarEvent`, `CalendarDateTime` and `PersonName` nested inside it. The fields become names like `number`, `address`, `url`, `password`, `summary`, `description`, `location`, `organizer`, `status`, `start`, `end`, `year`, `month`, `day`, `hours`, `minutes` and `formattedName`.

I prefer renaming in place over the two cheaper options. Comments next to each letter would rot. An adapter or set of accessor methods over the opaque fields would leave two surfaces to keep in step. A straight rename lets the compiler point me at every use site, and afterwards there is only one set of names. The getters on the result (`getValueType`, `getDisplayValue`, `getRawValue`, `getPhone`, `getContactInfo` and the others) are already readable, so they stay. The detector class and `ka.a_2` keep their current names for now to keep this change focused.

This has to be a pure rename. The type constant values must not move, because `BarCodeActivity` indexes the `barcode_types` string array by `getValueType()`. Constructor argument order must stay as it is. `CalendarEvent` takes description, summary, location, organizer, a null status, then start and end, and `Email` takes address, subject, body. The Wi-Fi mapping must still treat WEP as WEP, WPA or SAE as WPA, and everything else, including a null encryption, as open. The existing quirks also stay: SMS reads `getNumbers()[0]`, a contact with no names gets a null name, and the end time is only built when `getEndTimestamp()` is non-negative.

Other code has to follow. `BarCodeActivity` needs its scan task type, its cast and its switch cases updated, plus the field reads for phone, URL and Wi-Fi. `ContactOrTextCopyListener` reads the person name, phone numbers and email addresses. `CalendarOrCallbackListener` reads the event and date-time fields, and its doc comment names the event type. `Person` and the email, SMS and geo listeners probably touch these types too and still need a look. I also need to search for any remaining `la.a_2` references outside these places.

A test should pin down that the output of `detect` is unchanged. It should feed sample payloads (a vCard, a mailto, a tel, an SMS, a URL, Wi-Fi strings with WEP, WPA, SAE and no encryption, a geo URI, and a VEVENT with and without DTEND). It should then assert the value type and every payload field by its new name, especially the calendar start and end components and the Wi-Fi encryption constant.